The personal information screen crashes on some ordinary inputs. A phone number with a space or other non-digit character brings the app down on save, when opening categories, and during phone validation if the first character is not a digit. A profile whose date of birth comes back null also crashes on load. Categories validates the phone against a different dialing-code value than save does. Phone numbers should be sent as plain digits without leading zeros, and bad input should show the usual phone error rather than crash. The gallery cursor should always be closed, and the date picker should not be reused after it closes.

Today the save button and the categories row both turn the phone field into a number with `Long.parseLong` and then back into a string with `String.valueOf`. This drops leading zeros, which is the intent. But any space, dash or other non-digit throws `NumberFormatException`, and the activity dies. `validatephoneno` has the same weakness: it takes the first character and runs `Integer.parseInt` on it up to four times to compare with 5, 6, 7 and 3. So a first character like "+" or a space crashes the check when it should just mark the number invalid.

I'll add a small helper, `plainphone`. It walks the characters, keeps only those for which `Character.digit(c, 10)` is non-negative, and then strips leading zeros with `^0+(?=.)`. The lookahead leaves a lone "0" (or the final zero of "000") in place instead of giving an empty string. An input that is empty or has no digits gives an empty string and no exception. "005 1234" becomes "51234", matching the old behaviour for clean input. Both the `saveprofile` call and the "phnno" extra for `Prefrances` use it, so the two paths send the same form. I prefer this to catching the parse exception, which would still reject harmless spacing, and to a regex replace alone, because `Character.digit` also accepts non-ASCII decimal digits and appends them as ASCII. That is probably what a Long parse would have tolerated anyway. There is also no 19-digit overflow limit. In `validatephoneno` I switch the first-character test to `Character.digit(p.charAt(0), 10)`. A non-digit gives -1 and falls into the existing error branch.

The categories path calls `personalinsormation` with `String.valueOf(countrycode)`, the dialing-code id. Save passes `telephonecode.getText()`, the visible "+code" text. Validation should not depend on which button was tapped, so categories will pass the visible text too, and I'll update the comment. The "phncode" extra still carries `countrycode`, and I leave that alone since `Prefrances` probably expects the id.

The date-of-birth check calls `getDob().isEmpty()` before testing for null, so a null dob throws before the null test runs. Swapping the operands fixes it, and `getdifference` still runs only for a non-empty date. In the gallery result, the cursor is closed only if `moveToFirst` and `getString` succeed. I'll move those calls into a try with the close in a finally, guarded by a null check. A null cursor would still fail at `moveToFirst`, so this closes the leak but doesn't handle a null query result. That still needs a look. `fileName` becomes a local declared before the try so `Uri.parse` can use it after.

The picker's `onClosed` callback is empty, so `singleBuilder` keeps pointing at a dismissed builder. Setting it to null there lets the next open build a fresh one. Other code that tests `singleBuilder` probably relies on this, and I should check that none of it dereferences the field after close.

Tests should fix the behaviour of `plainphone`: "0051234" and "005 1234" give "51234", "000" gives "0", and "" and "abc" give "". Non-ASCII digits should come out as ASCII. On screen, a phone starting with a non-digit should show the invalid-number error without crashing. Save and categories should accept and reject the same inputs. A profile with a null dob should load with `selage_adult` left false.